View helpers are called under several names for the same operations across the codebase. Showing and hiding a view goes through showView/hideView. Converting a dimension resource to pixels goes through getDimensionPixelSize in one place, getDimenPx in another and getDimension in a third. Each call site has to know which spelling its file happens to use, and the mix makes the helpers hard to search and review. The wanted outcome is one consistent name per operation, used everywhere, with no change to what any screen does.

In this file, ViewBindingFunction shows the group row's separator with ViewUtils.showView and hides the podcast progress view with ViewUtils.hideView. It then reads a dimension twice through ResourceUtils.getDimensionPixelSize(2131165421, context). The first value is subtracted from the leading view's measured width to get the left padding. The second sets the fading edge length, so the fade covers exactly the overlap. Other call sites do the same pixel conversion as getDimenPx or getDimension, and show/hide as showView/hideView. The only issue is naming drift. Nothing is wrong with the behaviour.

I'm standardising on the shorter names that read well at call sites: ViewUtils.show, ViewUtils.hide and ResourceUtils.dimenPx. I'm renaming instead of adding aliases, because aliases would keep the three spellings alive. Every caller has to move in the same pass, including the ones with trailing defaulted arguments like (view, null, 3). The default-parameter signatures have to survive the rename so those calls still compile. The arithmetic here doesn't change. A leading view narrower than the dimension still gives negative padding, and that stays as it is. I'll also point TagScreenAction's child lookups at androidx ViewBindings.findChildViewById, which fits the consolidation. I still need to check whether ViewUtils.findChildViewById has any other callers before removing it.

Testing is mostly a compile check that no old name remains. It's worth pinning that the podcast row's left padding still equals measured width minus the dimension in pixels, and that the fading edge length equals that same dimension. Show and hide should still toggle visibility as before.